Several local variables in the porting and prepaid flows have names that do not match what they hold, such as a DNI stored as `isdn` or a province stored as `shopId`. This misleads readers and invites wrong arguments. Rename them to reflect their contents, with no change in behaviour.

In the presenter, the string returned by `buildInputGatewayWithRawData` is held in `inputclv`, which is an unclear name. The value is the full request that `sendRequest` posts to the gateway, so `envelope` says what it is. The same kind of drift appears elsewhere. `getUrlPortability` keeps `getDni()` in `isdn`. `SignContractPortingActivity` keeps `getProvince()` in `shopId` and `getCoverage()` in `waiveInitFeeReason`. The error handler's parameters look swapped relative to how they are used. I only rename the locals and parameters so each matches what it holds. I leave getters and method signatures such as `connectPrepaidPortability` alone, because changing those would touch other code and carry risk.

The main hazard is argument order. Every renamed local has to land in exactly the same position in the call as before. I need to check the long `connectPrepaidPortability` call slot by slot. A test, or a careful review, should confirm that the request built and the arguments passed are unchanged.